Screen-view tracking and back-press tracking are done through a scattered set of differently named helpers. Examples include TrackEvent, TrackScreenEvent, TrackScreenView, TrackScreen and TrackedBackHandler, imported from both components and app.ui.tables. The test results screen should use the one consolidated pair, ScreenViewedEffect and BackHandlerTracker. The goal is that analytics calls look the same across screens and stay easy to maintain.

TestStatsScreen currently fires its "Practice Screen Finish - Viewed" event through TrackEvent. It passes a map with the correct ratio as "correct/total" text plus "Game Type" and "Exercise type" set to "Test". It registers system back with TrackedBackHandler("Practice Screen Result", onBack). Both helpers come from app.ui.tables. Sibling screens like QuizStatsScreen and ChallengeStatsScreen do the same job with helpers from components, the view event under other names and the back handler under the same TrackedBackHandler name. That overlap is the real problem: several aliases for one behaviour.

I'm switching this file to ScreenViewedEffect and BackHandlerTracker from app.ui.tables, the names the other screens are moving to. I'm not adding a local wrapper. The event name, the property map and the back-handler screen name stay exactly as they are, so dashboards see no change. I still need to confirm that ScreenViewedEffect accepts a name plus a map and fires once per composition, as TrackEvent did. I also need to confirm that BackHandlerTracker takes the same positional arguments. A test should pin that the viewed event is logged once with the unchanged properties, and that back logs "Practice Screen Result" and invokes onBack.